The filter model's field names read unevenly: `years`, `platformsActivation` and `promo` don't say clearly what they hold, and they don't match the naming used for the rest of the filter criteria. Clearer names (release years, activation platforms, an is-promo flag) are wanted so that the filter state is easier to read, and so that everything reading or writing it uses one consistent vocabulary.

The `FilterViewModel` updates `filterInfo` through `copy` in several handlers. One sets `years` to either null or the chosen years. One sets `platformsActivation` to null or the chosen platforms. One sets `promo` to `isPromo` or null. These properties live on the filter info data class, which sits in another file. I'm renaming them there to `releaseYears`, `activationPlatforms` and `isPromo`. Because Kotlin's `copy` uses named arguments, each call site here must switch to the new parameter names, or the code won't compile. The values passed and the null-clearing branches don't change, so the behavior stays the same. One oddity: with the new names, `isPromo = isPromo` reads as a self-assignment, but it's a named argument taking the local value, and that's fine.

I'm keeping it a plain rename and not adding aliases or deprecated properties, because the class is internal to the app. Everything else that reads these fields also needs updating: the filter UI, any mapping into query parameters, and any saved or serialized filter state. That last one needs a check. If the property names drive serialization keys, the rename could silently break previously persisted filters. A test should confirm that selecting and clearing years, activation platforms and promo still set and null out the matching fields on `filterInfo`.